Picking a video on the painter upload screen freezes the app while the file is copied into the app's folder, and a large file can make it stall badly. Uploading also writes the whole request and response bodies, video included, into the HTTP log. The list is also told an item was inserted even when none was added. The screen should stay responsive while a picked video is prepared, and only the latest pick should count. Logging should not carry the video bytes, and the list should update only for a video actually added.

Right now the picker callback calls copyVideoToAppFolder(uri) directly on the main thread and assigns the result to videoFile, then shows "Video ready" or "Failed to prepare video". Copying a whole video that way blocks the UI. I'll clear videoFile first, so Upload refuses while a copy is in progress, as the existing comment already says it does when the file is null. Then I'll do the copy on a background thread and post the result back with runOnUiThread. A user can pick again before the first copy finishes. So the UI callback checks that the uri it copied is still videoUri, which is probably set earlier in the same callback, and drops stale results. That keeps an older, slower copy from overwriting a newer pick. An executor would also work, but a plain thread is enough for a single pick.

The logging interceptor is at Level.BODY, which logs the multipart body of every upload, including the video bytes. Level.HEADERS still shows the requests without that cost.

In the success handler, videoAdapter.notifyItemInserted runs after the block that adds newVideo to uploadedVideos, so it fires even when nothing was added. I'll move it inside that block, right after the add.

Because the copy is now asynchronous, the painters test has to wait for the "Video ready" toast before clicking Upload. Otherwise Upload sees a null videoFile. It should still confirm "Upload successful" and exactly one stored video for PVID001.